Adapter getItem calls all over the app are still wrapped in explicit casts to the element type, even where the adapter already knows what it holds. The casts are noise and hide type mistakes from the compiler. Callers should get a correctly typed item directly, with click handling behaving as it does now.

In SVMineCommentListFragment, both onItemClick handlers and the reply path cast commentAdapter.getItem(position) to SVComment. The fragment extends SVBaseListFragment<SVComment>. The casts are there because getItem probably returns Object. Many other screens do the same thing with their own entities: Singer, BeatEntity, AudioEntity, RecentUserInfo, SvRecordTimeLimit and others. So the cause is most likely in the shared adapter base, not in these call sites. I'll have the base adapters return their generic element type from getItem, which makes every cast redundant. Then I drop the casts everywhere, along with any import that is now unused, such as SvSoundEffectEntity.

The runtime behaviour should stay the same. The existing null checks on the returned entity still matter, so they stay. I still need to check that every adapter subclass declares its element type, so that no call site quietly falls back to a raw type. Compilation is the main test. A click test should confirm that the right comment reaches showReply.